The FirstTrade verify page of the US account opening names its steps differently from the Tiger and BlueStone query pages, even though all three do the same things: check the input, send the code check, then ask for the user's status and the user's info. Because the names differ, one shared query step cannot drive all of these pages, and each page needs its own wiring. The verify page should use the same step names as the other query pages, and its behaviour should stay exactly as it is.

Today FirstTradeVerifyFragment implements the query callbacks under its own names. getInputError returns the phone error when the entered phone's length is not 11. buildRequest appends the action straight onto the URL from createRequestParams. onRequestSuccess hands over to ((QueryPresenter) helper).queryUserStatus(). buildUserInfoRequest and buildUserStatusRequest append GetUserInfo and GetUserStatus. onUserStatusLoaded parses the result and stops on any code other than "0". onUserInfoLoaded picks the page from the cached result, not from its json argument. The presenter side now expects one set of names for the code check, the status and the info: getErrorMessage, createCheckCodeParams, onCodeVerified, createUserStatusParams, onStatusResult, createUserInfoParams and onUserInfoResult. The Tiger and BlueStone pages are moving to the same names, so this page is the one still out of step.

I want to rename the methods and not wrap the page in a per-page adapter. An adapter would repeat the same mapping for each page and hide which method really answers which step. The @Override annotations stay, so the compiler flags any name that doesn't match the interface. The method bodies stay as they are. onFailed and onVerifyCodeSent have default bodies, so this page does not have to supply them.

The class declaration probably needs to name the shared listener interface, and that still needs a look. So does anything else in the project that calls the old names directly, because those calls will break. One point needs care. The presenter sends the answer of the check to onCodeVerified, the status answer to onStatusResult and the info answer to onUserInfoResult, by step number, so a swapped name would send a response to the wrong handler. A test should pin down three things. An input whose phone length is not 11 shows the error and sends no request. A successful check leads to the status request. A status answer of "0" leads on to the info request and then to the page choice, while any other code stops the chain.